In the build life DAO, the insert and update methods start by copying `target` into a local `BuildLife myTarget` and then read every field through that copy. The dependency-restore method does the same with `this`, aliasing it as `blDaoSql`. These aliases add nothing; they only make a reader wonder whether `myTarget` can differ from `target`, or `blDaoSql` from `this`. The column-binding order is fragile, and these methods need to be easy to read and check. I want the aliases gone and each method to refer to its object directly, with no change in behavior.

Right now the insert path and the update path both open their try block with `BuildLife myTarget = target;`. Everything after that goes through `myTarget`: `getLatestStamp`, `getLatestStatus`, the scalar fields bound into the statement (`startDate`, `profileHandle`, `userHandle`, both workspace dates, `versionHandle`, `preflight`, `dependencyPlanHandle`), the child collections from `name2property` through `labelSet`, and the `storeBuildLifeLabels` call. In the update path, the permission check against `getProfile().getProjectNamedHandle()` also reads through the alias. The method that restores dependencies does the same thing with `this`: it assigns `this` to `blDaoSql` and then calls `restoreDependencyBuildLifeForBuildLife` through it.

None of these aliases does any work. `myTarget` is declared with the same type as `target` and assigned from it once, with no cast, copy or reassignment, so both names always point to the same object. The update path already mixes the two names: it calls `target.setVer(newVer)` between field accesses that go through `myTarget`. That mix shows the split is accidental, and it pushes the reader to stop and check that the two names are the same. `blDaoSql` is the same kind of case: a `BuildLifeDaoSql` local assigned from `this`.

The fix is to delete the alias declarations and use `target` and `this` directly. I also considered the reverse, which is to keep a single local and route `setVer` through it as well. That would leave an extra name in place for no benefit, and the parameter is already what the surrounding code and comments talk about. Removing the alias also lets the update path drop the blank line that followed it.

The order of the bind calls must not change at all. Each bind increments `col` first, so the sequence of those lines is the parameter order of the INSERT and UPDATE statements. I will rename references only and will not reorder, merge or drop any bind call. The branches for the latest stamp and latest status that bind typed NULLs stay as they are. In update, `setVer(newVer)` stays before the child stores, and the checks on `executeUpdate` and the version stay untouched.

In the dependency-restore method, the `CodestationBuildLifeDaoSql` cast still happens before the try block, and the fallback to `DEPENDENCY_CS_BUILD_LIFE_ID` is unchanged. Only the receiver of the first restore call changes, from `blDaoSql` to `this`, which is the same object. Nothing else in the file depends on these locals, because they were scoped inside the methods. I will do a quick search of the file to make sure no stray `myTarget` or `blDaoSql` remains, and then compile.

No new behavior needs a test. The existing persistence tests should still pass. If there are none, round-trip checks would pin down the risk: insert a build life that has a stamp, a status, properties and labels, restore it, and compare each column; then update it and confirm the new version and fields are stored. A second case should insert a build life with no stamp and no status, to check the NULL branches. A third should restore a build life with both a regular dependency and a codestation dependency, to check both branches of the dependency lookup.